The net promoter score preference no longer builds against the current androidx.preference library. Its overrides for restoring the saved value, binding the row's views and handling clicks use names and a holder type the library doesn't declare, so they override nothing. The preference should plug into the standard Preference lifecycle again: restore the persisted score, bind the title, start/end labels and range bar, and ignore row taps. Behaviour should stay as it is.

Today the class overrides methods called A, t and u and takes a holder of type j_2, imported from androidx.preference. It reads views with holder.g and the persisted score with h. These names are unclear and don't match the public Preference API. The only j_2 I can find in the project is a click listener in another package, not a view holder, so the @Override annotations can't hold and the library would never call these methods. The sibling preferences, ProfileBackgroundPreference and LogoPreference, have the same problem.

I'll map each one onto the library's real callback rather than add wrappers or keep a local j_2 shim. A becomes onSetInitialValue, and h becomes getPersistedInt. t becomes onBindViewHolder taking a PreferenceViewHolder, with g replaced by findViewById. u becomes onClick. The bodies stay the same. When restoreValue is false, selectedScore is left alone, including -1. The click handler stays empty, so tapping the row does nothing. Binding still sets the range bar's layer type and reads the answers, and the existing precondition that the answers are not empty stays.

The stale j_2 import goes, and PreferenceViewHolder gets imported. The sibling preferences need the same renames, plus their image loading moved to Picasso, and the remaining overrides further down this file still need a look.

A test should check that binding finds the title, start_value, end_value and rangebar views. It should also check that a persisted score is restored when restoreValue is true and that the current score, including -1, is kept when it is false. Finally, it should check that clicking the row has no effect.